The Google Play Gson helper and its callers depend on the in-house `com.bradaza.gclibs.gcson` wrapper rather than standard Google Gson. The Gson they hand out should be plain `com.google.gson.Gson`, configured exactly as today: lenient, nulls serialized, HTML left unescaped, strings through StringConverter.

Right now `GooglePlayGsonHelper.gson()` builds a fresh `GCGson` through `GCGsonBuilder` on every call. It enables complex map key serialization, serializes nulls, sets lenient mode and, according to its Javadoc, leaves HTML unescaped and routes strings through `StringConverter`. That wrapper type leaks into callers. For example, the payment test builds its own `GCGson` with an `IntegerConverter`. I want standard Gson, so I swap the imports and make the method return `Gson` from `new GsonBuilder()`. The builder chain stays as it is, which probably works because the wrapper mirrors Gson's builder API. I'm not wrapping or adapting the old type, because that would keep the dependency alive.

The return type changes, so every caller that stores the result as `GCGson` has to change too. The test file is not one, since it builds its own `GCGson` rather than storing the helper's result, and I still need to check the others. The remaining gclibs gcson imports probably need the same sweep, and the build dependency on the wrapper may need checking. The existing test is the one to keep passing. It asserts that `IntegerConverter` maps 1002 and "many" to 0 and keeps 5. That pins down that custom adapters still behave identically under plain Gson.